JsonUtils.getValueByName returns an empty string when the JSON is malformed, the same as when the field is simply absent. Callers cannot tell a broken response from a missing field, so parse errors go unnoticed. Malformed JSON should surface as an error that callers handle.

Right now getValueByName wraps new JSONObject(json).optString(name) in a catch of Exception and returns "" on any failure. That hides every kind of failure. Malformed input, and probably a null json string too, comes back looking exactly like a valid object that lacks the field. I want to keep the optString behaviour, since a missing field giving "" is a reasonable default. I'll drop the blanket catch and declare the checked JSONException instead. A checked exception forces each call site to decide what a parse failure means, and that is the point. Returning null or a sentinel would be easy for callers to ignore.

Because JSONException is checked, every caller of getValueByName has to be revisited. Each one needs to catch it or propagate it, and I'll look at the call sites one by one. I also want to check what a null json argument does now that it is no longer swallowed. Tests should pin down three cases. A present field returns its string value. A missing field in valid JSON returns "". Malformed input throws JSONException and no longer yields "".